The vertical header component for the spectrogram and FFT views hard-codes its width as a bare 50 in two places. Its fonts are built with a bare 0 for the style. Nearby code has the same habit of raw literals where the toolkit or the class already has named values: label alignment, border types, dialog answers, orientation and mode arguments, and the value of pi. Readers have to guess what these numbers mean, and the two width literals can drift apart. The code should say what it means, and what users see must not change.

Right now `ColumnRowHeader` sets its preferred size in two places when the orientation is vertical: once in the setup branch where `isLinearMag` is set to false, and once in the size-update method under `orientation == VERTICAL`. Both use `new Dimension(50, ...)` with the current height. Its painting code and the toggle-button builders create fonts with `new Font("SansSerif", 0, 10)` and `new Font("SansSerif", 0, 12)`. None of this is broken. The problem is that the 50 appears twice with no name, so someone changing the header width could update one spot and miss the other. The 0 also hides that it means a plain style.

For the width, I want the class's own vertical-width constant rather than a new local literal. The class already uses symbolic names such as `VERTICAL` in its conditions, so a width constant fits the existing style. I need to confirm that `VERTICAL_WIDTH` is declared in the class and holds 50. If it holds anything else, the row header's width changes and the layout of both spectrogram views shifts, and that is not what this cleanup is for. For the fonts I use `Font.PLAIN`, which is the toolkit's name for style 0. The rendered text stays the same, and any reader can tell it is not bold or italic.

The same kind of cleanup applies to the callers and nearby classes, and I should keep the values identical in each. The spectrogram panels pass `0`/`1` for orientation and `(short)1`/`(short)0` for mode. Those become the header's `HORIZONTAL`, `VERTICAL`, `FFT_ANIMATION_MODE` and `LOG_LINEAR_MODE`. I still need to check that each name maps to the literal it replaces: `HORIZONTAL` to 0, `VERTICAL` to 1, the FFT animation mode to 1 and log-linear to 0. Otherwise the horizontal and vertical axes, or the two display modes, would quietly swap. The other replacements are `JLabel.LEFT` for the label's 2, `BevelBorder.RAISED` and `EtchedBorder.RAISED` for the bevel and etched border 0 (which also makes an explanatory comment unnecessary), and `JOptionPane.YES_OPTION`/`NO_OPTION` for 0/1 in the overwrite prompt. In the FFT tools, the hand-typed pi and two-pi become `Math.PI` and `2 * Math.PI`. The typed digits match the double value of `Math.PI`, so the Hamming window and transform results should not change.

Edge cases are mostly about equivalence. Cancel or closing the overwrite prompt must still fall through to null, and the named yes/no comparisons keep that. Removing the local `pi` in the Hamming window must not leave other uses of it in that method.

A test should check that a vertically oriented header still reports a preferred width of 50 after both construction and a size update. It should also check that the header and toggle-button fonts report a plain style at sizes 10 and 12. For the FFT side, a comparison of Hamming window values before and after, including the 0.08 endpoints, would confirm the numbers are unchanged.